The helper methods named access$300, access$400 and access$500 in UnityCallOffAbuse make the class hard to read. Their names say nothing about what they return. The nested runnables and the result callback read the stored completion listener and activity, and look up the dialog style resource, only through these calls. A reader has to jump back to the top of the class to work out what each call means. I want the class to read plainly, with the same behaviour as today: the same null checks, the same listener-before-Unity-message order, and the same resource lookup.

Right now `access$300` only returns the static `onCompleteListener`, `access$400` only returns the private static `activity`, and `access$500` wraps `getResources().getIdentifier` with the context's package name, returning 0 when no resource matches. The runnables and the result handler go through these package-private statics instead of the fields themselves. The names are unclear and hide what is actually read. Nested classes in Java can read their outer class's private static members directly, so the two pure getters add nothing. I drop them and have the callers read `UnityCallOffAbuse.activity` and `UnityCallOffAbuse.onCompleteListener`, which matches how the same code already reads `dialog` and `handleName`.

The resource lookup does real work and is called from the dialog runnable, so I keep it but give it a descriptive name and make it private. The existing doc comment already describes exactly that. Inlining `getIdentifier` at the one call site would also work, but a named helper keeps the runnable short. Behaviour should not move. The finish runnable still calls `finish()` and `System.exit(0)` only when `activity` is non-null. Both result branches still call `onComplete()` when a listener is set and otherwise send "handleResult" with "1" to Unity. Each reads the field twice, exactly as it called the getter twice before, so there is no new ordering concern. The comment in the finish runnable names `access$400`, so it has to be reworded.

Because these were package-private, another class could have called them. I need to search the project for any remaining `access$` references to this class before I narrow or delete them. A test should pin down three things: the finish runnable does nothing while `activity` is null, the listener takes priority over the Unity message in both branches, and the lookup returns 0 for a missing style name.